Presenters call the view and the LoaderManager through names that don't match their contracts or the support library. They use attachPresenter, bindPresenter, showData, loaderManager.b and view.q. PayResultPresenterImpl and its siblings should call the standard names so the code compiles against the real APIs and reads clearly.

Right now the PayResultPresenterImpl constructor hands itself to the view with view.attachPresenter(this). Its bill-setting method starts the loader with loaderManager.b(LOADER_SET_BILL, args, this). The meaning of b is unclear. The three-argument shape (id, Bundle, callbacks) and the pattern in the sibling presenters point to restartLoader. That fits here, because each call carries a fresh transId and status that onCreateLoader has to see. initLoader would reuse an existing loader and keep the stale args, so I choose restartLoader over it.

The contract views probably declare setPresenter, since the other presenters use attachPresenter, bindPresenter and showData for the same job. I'll rename the presenter calls to setPresenter everywhere. That includes SplashPresenter and PayInfoPresenterImpl. I'll also replace view.q() with getContext() in ManageMemberPresenter. The View2 interfaces still need a look to confirm they expose setPresenter. A test should check that building the presenter calls setPresenter on the view. It should also check that repeated bill requests call restartLoader with the LOADER_SET_BILL id and a bundle holding "bundleData" and "bundleDataAppend".